The batch list item's card button has its own private model inside BatchList, even though the shared CTA model describes the same button (text plus deeplink). Because of this, code that handles CTAs can't take the batch card's button, and every change to the button shape has to be made in two places. The batch card should use the shared CTA type, and callers must still be able to tell whether a live session is already running.

Right now the nested class that holds the card's "showRechargeButton", "emblem" and related fields declares its "cta" field as BatchList.Cta. That is a small static class with text, a DeeplinkModel deeplink, and an Integer isExistingSession exposed through isExistingSession(). The shared CTAModel in the wellenia package already maps "deeplink" and "creditsExhaustedPrompt". I plan to add an "isExistingSession" Int? to CTAModel and give it an isExistingSession() accessor that returns Int?. Java callers then keep the same method name and nullable Integer type. After that I can delete the nested Cta, point the field and getCta() at CTAModel, and swap the now-unused DeeplinkModel import for the CTAModel one.

I am extending the shared model instead of keeping a thin wrapper or subclass. A wrapper would only keep the duplication alive, and the field is optional in JSON, so other CTA payloads just leave it null. I am assuming CTAModel maps "text" to the same JSON key, which I still need to confirm. Since CTAModel is Parcelable, the new private constructor property should be parcelled along with the others, which also needs a check. Any code that refers to BatchList.Cta by name, such as adapters or view binders, has to switch to CTAModel, so I have to search for those usages. A test should deserialize a batch item with a cta that includes text, deeplink and isExistingSession, and assert that getCta() returns the expected values. It should also cover a missing isExistingSession and check that it comes back null.